The parsing methods in JSONParse carry a lot of redundant noise. There are ternaries such as `r == 0 ? true : false`, comparisons of a boolean against `true`, `(Object)` casts on return values that are already Objects, a variable declared on one line and assigned on the next, and `StringBuilder` chains that only turn an int into a String. None of this is a bug, but it makes the class harder to read and draws static-analysis warnings. I want these expressions written in their plain, idiomatic form. Every method should still return the same objects with the same field values for the same JSON input.

JSONParse is a collection of static methods. Most of them build a message object, read `RetCode`/`RetMsg` (or `Result`/`Msg`) from a JSONObject, and fill in fields. Almost every method sets its result flag with `r == 0 ? true : false`. In one place the parsed boolean goes through `(r == true) ? true : false`, and another uses `(msg.getRetCode() == 0) ? true : false`. Several methods end with `return (Object) msg;` even though their declared return type is Object, so the upcast does nothing. `parseSJMsg` declares `SJMsg msg;` and then assigns it on the next line. Two places build a String from an int with `new StringBuilder().append(...).toString()`: the `OpenID` passed to `regOrLogin.setUid` and the `sex` field on the third-party user info.

The cause is simple. This is mechanical boilerplate that expresses each intent in a roundabout way. A comparison is already a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. Comparing a boolean to `true` is the same as using it directly. `String.valueOf(int)` says "convert this number to text" in one call, where a StringBuilder says it in three.

My approach is local rewriting only. Each ternary becomes the bare comparison (`r == 0`, `msg.getRetCode() == 0`), and the `Result` case just passes `r`. I'll drop the `(Object)` casts and merge the split declaration in `parseSJMsg`. The two StringBuilder chains become `String.valueOf(jsonobject.getInt(...))`. I considered going further: narrowing return types from Object to the concrete classes, or pulling the repeated RetCode/RetMsg handling into a shared helper. Both would change method signatures or structure that callers probably depend on, since callers likely cast the Object result. That belongs in a separate, deliberate change, so I'm leaving signatures and method shapes alone.

Behaviour has to stay identical, and I've checked the spots where it could drift. `String.valueOf(int)` produces the same decimal text as appending the int to an empty StringBuilder, including negative numbers. `jsonobject.getInt` is still called the same way, so a missing or non-numeric `OpenID` or `sex` still throws JSONException as before. The `Result` case keeps calling `getBoolean`, so its parsing and exceptions are unchanged. Evaluation order inside each method is untouched, and so is the `if (r == 0)` branching that fills the extra fields. Removing the casts does not change which object is returned.

Nothing outside this class needs to change. No public signature, field, or name changes, so callers and subclasses are unaffected. I'll give the rest of the file a quick look for any remaining instances of the same patterns so the class ends up consistent.

Tests should pin down the behaviour these edits touch. For a RetCode-based parser, a JSON with `RetCode` 0 should yield a result of true and the extra fields populated, while a non-zero code yields false and leaves those fields unset. The `Result`-based parser should report true and false as given. For `regOrLogin`, a numeric `OpenID` such as 123 should come back as the uid string "123". The third-party user parser's `sex` should likewise come back as the decimal string of the input int. Finally, `parseSJMsg` with "1" should still produce a successful SJMsg with the message "成功".